The wizard test that finds a camera on the LAN, sets passwords, name and home Wi-Fi, and saves it starts from a blank native layer. In the app, the P2P library is already up whenever cameras have been saved before. The test should run under that same condition so it covers the real path, and it should leave no state behind for later tests.

Right now cameraFoundOnTheLanGetsPasswordsNameAndHomeWifiAndIsSaved attaches a NewCamera to the DID through PPPP_APIs.attach. It then drives the wizard against a local DatagramSocket and detaches at the end. PPPP is never initialised first. The real app probably does initialise it once cameras exist, so the test follows a path users do not hit. It could hide a bug in teardown, or in reconnecting to an already-initialised library. The wizard's teardown is changing in the same effort: it currently removes the data listener twice and never removes the image callback. I want this test to go through that teardown with the library live.

I call DeviceBase.initPppp() before the attach, and DeviceBase.deinitPppp() after the detach at the end, so the init and deinit bracket the attach. Deinit sits at the end of the method rather than in a finally block, so it is skipped if an assertion fails first. I accept that to match how the existing detach is handled. The test has to pin down that the wizard still reaches RESULT_OK and that the database stores the name "Porch" for the DID while PPPP is initialised.